The QR refund screen still calls its amount parsing and formatting through helpers with unclear, meaningless names from an unrelated package. It also runs its null checks through a project-local checks utility. The neighbouring payment fragments are moving to the standard Kotlin runtime checks and to the project's named amount-formatting helpers, and this screen should do the same. Behaviour must not change: the same amount is parsed into the field, the prompt text stays the same, and a missing display amount or binding still fails right away. This matters because the screen is hard to read and maintain today.

Today the refund fragment reads the net display amount from the QR select response and checks it with `Checks.checkExpression("transAmtDisplay", transAmtDisplay)`. It turns that amount into a long through `androidx.activity.m_2.E(info.exponent, transAmtDisplay)`. Later it builds the "Amount: … - …" prompt from `androidx.activity.m_2.v(info.exponent, this.timeoutMillis2)`. Every access to `this.binding` is followed by `Checks.checkNotNull`. The code works, but the names `m_2.E` and `m_2.v` say nothing. A reader has to rely on the nearby comments to learn that one parses a display string using the currency exponent and the other formats a long with it. The `androidx.activity` package is also clearly the wrong home for currency logic.

The sibling fragments in `app.ui2` already point to the target. The PIN input fragment calls `AmountFormatter.formatAmount` with an exponent and an amount, and already uses `AmountFormatter.formatPan`. The PIN print and transaction list fragments replace their local check helpers with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this fragment on the same footing. So I route parsing through `AmountFormatter.parseAmount(exponent, display)` and formatting through `AmountFormatter.formatAmount(exponent, value)`, and swap every `Checks` call for its `Intrinsics` counterpart. I could add a local wrapper or keep `Checks` as a thin alias. That would leave this screen as the one place still using a private vocabulary, so I go straight to the shared names.

The one detail that needs care is argument order. `Checks.checkExpression` takes the name first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the name second. If I copy the call shape blindly, the literal string gets null-checked and the real value is never checked, so I reverse the arguments. The plain `checkNotNull(binding)` calls take a single argument and map one to one. The exponent branches that pick `InputRule.amount1`, `amount` or `amount3` are not touched. The same goes for the listeners that receive `transAmtDisplay`.

For the amount calls, `formatAmount` must accept the exponent exactly as `m_2.v` did. The PIN fragment passes `exponent | Integer.MIN_VALUE` to it, so the high bit apparently carries a flag. Here I pass the plain `info.exponent`, as before. I still need to confirm that `parseAmount` and `formatAmount` handle exponents 0 to 3 the same way the old helpers did. I also need to check how each handles a display string with a separator or trailing spaces. `timeoutMillis2` feeding the prompt is an unclear name. The comment says it formats a fixed value of 100, and I keep passing the same field so the prompt text does not change.

Beyond this file, I should search the project for any remaining `app.runtime.Checks` users before deciding whether that class can go. I also need to confirm that the new `AmountFormatter` methods exist with these signatures. The import list needs `app.flags.AmountFormatter` and `kotlin.jvm.internal.Intrinsics`, and the old `Checks` import goes. `showMessage` gets the same `Intrinsics.checkNotNull` treatment.

A test should pin down that `parseAmount` gives the same long as before for each supported exponent with a representative display string. It should also check that `formatAmount` gives the same string, so the prompt reads identically. It should verify that a null net amount display still throws before anything is set on the view, which confirms the argument order is right. Finally, a null binding should still fail on the first access.